On the add/edit blood sugar screen, the tag row only shows the tags already attached to the reading. Users cannot see or pick any of their other tags there, unlike the weight and blood pressure screens. The screen should list every available tag, mark the selected ones, and let a tap toggle a tag on the reading. The list should refresh when the set of available tags changes. The screen also has to build against the reworked shared pieces the other add screens now use: the base activity, the settings repository, the selector popups and the tag adapter.

Today the tag list is fed from `tagsFlow.combineState(lifecycleScope, viewModel.tagFlow)`, but the lambda ignores the second value and calls `tagsAdapter.submitList(tags)`. The comment even says the tagFlow value is ignored. Combining only makes the list re-submit when available tags change. What gets shown is always just the selected tags. That is the visible bug: there is nothing to pick from, so `viewModel.toggleTag` can only remove tags.

The fix is to use both values. I'll hand the selected tags and the full `all` list to one place that builds the rows and pushes them into the adapter: `app.bloodpressure2.TagSelectionAction(tagsAdapter, 1).updateTags(tags, all as List<*>)`. I could build the merged list inline here. But the weight screen is moving to the same `TagSelectAdapter`/`TagAdd` pair, so sharing the merge keeps the marking rule consistent. I don't know what the `1` argument means. I need to check it against the other callers rather than guess. The cast of `all` to `List<*>` rests on what `tagFlow` emits, which I still need to confirm in the view model.

The adapter itself changes shape. `TagSelectAdapter` now takes a constructor argument; I'm passing `0`, and its meaning is unclear to me, so that needs checking too. It also reports clicks through `listener` with two arguments instead of `onTagClick`. The clicked item is a `TagAdd` row, so I unwrap `.tag` before calling `toggleTag`. If some other row type ever reaches the listener, the cast will throw. That's worth confirming in the adapter.

The rest is keeping the screen compiling against the changed shared APIs. `HiltActivityBase` now takes an int, and I pass `3`; the blood pressure screen passes `0`. It also wants `bindingInflater()` as a function returning `(LayoutInflater) -> Binding` instead of a property. The settings field becomes `settingsRepository`, and `isOrganicUser` is now a call. The nested check keeps the native ad behind both ad consent and a non-organic user. `SelectorPopup` is no longer generic. Its label lambda takes two parameters with the item second, and `onItemSelected` takes the item first. So I cast to `BloodSugarTiming` and `GlucoseUnit` at each use. The casts are safe only because each popup is filled solely from `BloodSugarTiming.values()` or `GlucoseUnit.values()`. The screen still calls `adapter.setItems` and `attachTo`. Those need to resolve for this screen, presumably as small extensions next to it, since the weight screen now uses `submitList` and `setupTouchDismiss` directly.

Edge cases for the tag list need a look. A selected tag may no longer be among the available tags, for example after deletion elsewhere, and I have to see whether the shared merge drops it or keeps it marked. The available list may be empty. In edit mode the selected tags come from the stored record, so they have to match available tags by the same identity `toggleTag` uses. Otherwise tapping a marked tag could add a duplicate instead of removing it.

A test should pin down these cases:
- With some tags available and a subset selected, the list shows all available tags, with exactly the selected ones marked.
- Tapping an unmarked row calls `toggleTag` with the underlying tag, and the row becomes marked; tapping again unmarks it.
- Emitting a new value on `tagFlow` with unchanged selection refreshes the rows.
- Picking from each popup reaches `updateState` or `updateUnit` with the right enum value.
- The native ad appears only when consent is given and the user is not organic.